The like-me and I-like lists in the praise screen are fed by DAO sources typed as a project-local `PagedDataSource.Factory`. That type does not fit cleanly with the androidx paging pieces these sources are built from and consumed by. The DAO should hand out the standard androidx paging factory type, so the lists keep paging without a custom wrapper in between.

Today `MsgBoxDao` declares `getLikeMeDataSource` and `getILikeDataSource` as returning `PagedDataSource.Factory<Integer, MsgBox>`. In `MsgBoxDaoImpl`, the `pages` helper builds an anonymous factory whose `create()` returns Room's `LimitOffsetDataSource`, which is already an androidx paging data source. `PraiseMeActivity` picks one of the two factories by `type` and passes it to `PagedListBuilder`. The local `PagedDataSource` type seems to add nothing. It only renames what androidx's `DataSource.Factory` already is. I would rather use the library type directly than keep a project-local type that mirrors it.

So I am switching the return types in the interface, the implementation and the `pages` helper to `androidx.paging.DataSource.Factory`. I am also updating the activity's local variable and imports. The SQL, the extendType values 22 and 21, and the sendTime ordering all stay the same. I still need to check what `unnamed.PagedListBuilder` accepts, and whether anything else refers to `PagedDataSource`. A test should confirm that both DAO methods still return rows of the right extendType, newest first, and that they page correctly.